In the Bookmarks screen, a bookmarked name whose feast falls today does not reliably appear under today's date heading. Bookmarks should be grouped by their next occurrence counted from today, so a name feted today shows under today, first in the list. A regression test should guard this.

BookmarksFragment groups bookmarks by DateUtils2.nextOccurrenceKey(news.getDate(), nowDate). Today nowDate comes from repository.getStartDate(), which is not necessarily the start of the current day. When the two differ, a feast that falls today gets computed against the wrong reference. It probably rolls over to next year or lands under some other heading, so it no longer appears under today. Since the heading reads like "what's coming next", the reference point should be the start of today. The repository already offers getToday(), so I swap that in and update the comment to say the grouping is against the start of today.

For the test in SectionsTest, I start MainActivity and take the data manager's getToday(). I bookmark the label of the first Bookmark from loadNames(today) and open the bookmarks drawer entry. Then I parse the first child TextView of bookmarksList with the "EEEE d MMMM yyyy" pattern in the default locale, and assert it equals today. That pins both that today's group exists and that it comes first.